In RaceCanvas, the field that holds the scrolling help/about text screen is named `backgroundScreen`. That name no longer describes it: the screen is a text screen that shows `helpLines` or `aboutLines`. Rename it to something accurate so the canvas code and its menu tests are easier to follow.

The `MenuScreen2` held in `backgroundScreen` is created for the about screen with `RaceResources.aboutLines`, and presumably for the help screen with `helpLines`. It receives keys, releases and updates in states 8 and 9, and is unloaded and nulled in `closeAboutScreen` and `closeHelpScreen`. It is really the text screen, so I'm renaming the field to `textScreen`. I'm only renaming: the field's type, its lifecycle and the state handling all stay the same. I'm also changing the "background Screens" comments near the nulling to say it is the text screen.

MenusTest reads the private field by name through `Partida.campo(canvas, ...)`, using reflection. Because the lookup is a plain string, the compiler will not flag it. Both lookups in the test, for help (state 9) and about (state 8), must change to "textScreen" or they fail at runtime. The test still checks that the right line arrays are attached and that `posY` scrolls.